Two test classes each carry their own private helper for POSTing a form to the server and reading the JSON reply. One goes through xUtils, the other through raw HttpURLConnection with its own path prefix. Tests that talk to the server directly should share one helper that posts the way the app does.

Today MeTest has a private post that builds xUtils RequestParams and calls sendSync against SERVER_URL plus "index.php/" plus the path. PlatformTest has its own post that hand-encodes the body with URLEncoder, opens an HttpURLConnection, and silently adds "Api/" before the path. The two helpers differ in transport and in what "path" means, so copying a call from one class to the other quietly breaks it. I'll lift the xUtils version into AppTestBase as a public static post, because that matches how the app itself sends requests. The raw-connection variant only duplicates that behaviour.

Because the shared helper takes the path after "index.php/", every PlatformTest call has to gain the "Api/" prefix. That covers sendVerCode, register and addChnalId. Its now-unused imports of JSONObject, OutputStream and URLEncoder go too. PlatformTest still uses read and HttpURLConnection elsewhere, so those stay. Pairs are read two at a time, so an odd count fails on the missing value. The existing tests that register users and bind accounts already exercise the helper end to end.